Looking up environment overrides in the AI engine configurators is clumsy: every caller has to wrap the variable names in an explicit string array, even for a single name. The lookup should read naturally with one or several names, with no change to which values users see in the settings fields.

In this configurator, both the settings-loading path and `updateEnvironmentControls` call `getEnvironmentValue(new String[]{"DBEAVER_AI_COPILOT_AUTH_URL"})` and pass the result to `updateEnvironmentText` for the auth endpoint field. The Gemini and DeepSeek configurators use the same wrapping for their token and base URL lookups. The array literal is pure noise: most callers pass one name, and Gemini passes two. I plan to make the shared helper take varargs and write the names directly at each call. I prefer this to adding a single-name overload because one signature then covers both the one-name and many-name cases.

A varargs parameter still accepts an explicit array, so the old form would keep compiling. I am updating every caller anyway so the code stays consistent. The order of names must stay the same. For Gemini, GOOGLE_API_KEY still comes before GEMINI_API_KEY, which probably matters if the helper returns the first value it finds. I need to check the helper's declaration and any overrides of it. The null guard on `authAPIEndpointText` stays as it is. A test should confirm that single-name and multi-name lookups return the same values as before, and that precedence is preserved when both Gemini variables are set.